The supplier details card test, cardWithGraphAndNeighbours, no longer matches what the card shows. Its text now begins with a Close control, and the navigation buttons read "Previous" and "Next" rather than "Prev 2" and "Next 2". The test should check the card's current text so that it again pins the layout and the stepping between neighbouring suppliers, instead of failing on stale labels.

The test reads the card's whole visible text through InvRun.text. It compares the prefix up to "[Holon]" against a fixed string, then clicks next_2 and prev_2 and waits until the text starts with the expected supplier name. Those expectations assume the supplier name comes first and that the buttons are labelled "Prev 2" and "Next 2". The card probably now renders a "[Close]" item ahead of the name and uses the plain "Previous" and "Next" labels, so both the prefix check and the three startsWith waits fail or time out.

I'll update the expected strings and leave the flow alone. The prefix becomes "[Close][Kitchen World Ltd][Previous][Next]…" and each wait checks for "[Close]" followed by the supplier name. I still match from the start of the text rather than using contains. That way the test confirms the card has really switched to Tool Masters, back to Kitchen World, then to Green Grow, and also that Close stays first after each move. The button ids next_2 and prev_2 and the graph_container_2 child-count check do not change. Other screen tests are being adjusted alongside this for layout and timing, but they do not affect this card.